On the Wi-Fi strength scan screen, a very strong signal above -30 dBm pushes the segment bar past 100 percent. After the user leaves the screen and comes back, the live chart stays frozen. The bar should top out at 100, and the chart should resume on return.

Today getPowerPercentage clamps anything at or below Constants.MIN_DBM to 0 and otherwise returns power + 130. There is no upper bound, so -20 dBm gives 110 and the segment bar overflows. I cap the result with Math.min at 100 rather than changing the offset, because the documented mappings, -60 to 70 and -50 to 80, must stay the same. Exactly -30 gives 100, and everything stronger also gives 100. A test should pin MIN_DBM and below to 0, -60 to 70, -30 to 100 and -20 to 100.

The chart problem comes from onStop cancelling the timer while nothing restarts it. onRestart fires only after a stop, so calling startChart there pairs cleanly with the cancellation. Using onResume instead would risk starting a second timer on the first launch. It still needs a look whether startChart guards against an already-running timer.